The shop's screens call FragmentNavigator through showFragment, addFragment and popBackStack(name, flags), but the navigator only offers commitFragment and popBackStackTo. That breaks those screens. The navigator should accept these calls and behave exactly like the existing methods.

FragmentNavigator already does the real work in commitFragment, which takes the target fragment, the current fragment, a request code, arguments, a back-stack flag, a tag and a container id, and in popBackStackTo(name, flags). The shop's screens probably expect methods named showFragment, addFragment and popBackStack with those same parameters, so their calls do not line up with what the navigator provides. I could rewrite every call site to the existing names. Thin delegating methods are smaller and keep one code path for committing and popping, so state-saved handling and back-stack behaviour cannot drift apart. In this delegation, showFragment and addFragment do the same thing and neither chooses add over replace, so any difference the callers expect needs a separate look.

No other part of the navigator needs to change. A test should confirm that each new method matches its target: for the same inputs, showFragment and addFragment give the same fragment transaction and back-stack entry as commitFragment, and popBackStack(name, flags) pops to the same entry as popBackStackTo.